In the apply-invoice list screen, two things go wrong. First, when loading a further page fails or returns nothing usable, the load-more indicator does not stop properly, and the page counter stays advanced, so the next scroll skips a page. Second, deleting an entry can remove the wrong row, because the row is chosen by a position that may be stale by the time the delete succeeds. Failed paging should be recoverable, and deletion should remove exactly the deleted entry.

Both failure callbacks of the list request end by calling `finishRefresh(false)` on `baseRefresh`, whatever kind of load was running. For a load-more request this leaves the footer animation unresolved. The `page` value was probably already incremented before the request, and nothing rolls it back. So after a failed page-2 fetch, the next load-more would ask for page 3. I want each failure callback to branch on `page > 1`. In that case it decrements `page` and calls `finishLoadMore(false)`. Otherwise it keeps `finishRefresh(false)`. The existing empty-list placeholder toggling above this stays as it is.

On delete success, the code does `listData.remove(position)` and `notifyItemRemoved(position)`. That `position` was captured when the delete started. If the list refreshed, paged, or lost another row while the request was in flight, it no longer points at the same item, or it may be out of bounds. The delete request already has the item's `id`. Matching on `getApplyInvoiceId() == id` and removing the first hit is more robust than trying to keep positions in sync, and it is cheaper than reloading the whole list. If no match is found, for example because a refresh already dropped the row, nothing is removed. The existing empty check still runs afterwards. The `==` comparison assumes the id is a primitive. If it is a boxed type this needs `equals`, so I need to check the field's type.

Tests should cover three things. A failed page-2 load must leave `page` at 1 and finish load-more rather than refresh. A failure on page 1 must still finish refresh. A delete after the list has shifted must remove the row with the matching id.